The level loggers on AppLogger are called through several method names: logMessage for plain text, logArg for a message with an argument, and plain log in places. Callers should use a single consistent log name for both forms, so logging reads uniformly and is easier to maintain.

In AppMeasurementService, the lifecycle-callback registration path logs "Registered activity lifecycle callback" through verboseLogger.logMessage. The non-Application branch logs "Application context is not an Application" through warnLogger.logMessage. Elsewhere, MeasurementTask already calls infoChannel.log for a plain string, and it uses logArg for the argument-taking form. So the same logger type has two names for one job. I am unifying on log, with an overload that takes an argument followed by the message. Keeping logMessage and logArg as aliases would leave the inconsistency in place, so I rename the calls instead. The message strings and the requireInitialized guards before each call stay the same.

This is part of a wider rename. The Checks helpers also move from requireNonEmpty and requireArgument to checkNotEmpty and checkArgument. Every other call site of logMessage, logArg and the old Checks names needs a look so that none are left behind. Overload resolution is the edge case to watch. log(Object, String) must not clash with log(String) or be picked by accident when a caller passes a String argument. A test should confirm that each call still reaches the right level channel with the same message text.